The card-balance payment screen for bookings and self-pay bills does nothing useful yet. Its setup, countdown, pay and top-up buttons, pay-result handling and teardown are all declared native, so the screen shows no patient, no fee and no timer, and cannot take a payment. It should check what it was opened for and close if that makes no sense. It should show the patient, card and fee, count down the payment window, and block payment when time runs out or the balance is short. It should offer a top-up, and on success open the receipt and notify the booking or self-pay screens.

Right now every behaviour method on the activity is declared native: getLayoutId, initLayout, getInitData, loadRecDetail, initViewData, setPatInfo, the pay callbacks, finish, the login and logout hooks, onActivityResult, convertCountDown, and on the inner classes both the click handler and MyCount's onTick and onFinish. Their bodies depend on whatever fixHelper registers at runtime. Nothing in Java says what the screen does, so I can't test it, and it does nothing without that registration. I'm giving each method a plain Java body, keeping the fields and the existing access$N helpers the inner classes already use. Those names are unclear, but they're what the class exposes, so I'm reusing them rather than renaming things the rest of the file depends on.

First, the input. getInitData reads payCaller, patId, pcId, amount, countDown and bussinessId from the extras. Launchers pass these as ints, longs, doubles or even strings, so typed getters would quietly return defaults. I read each value generically, parse its string form as a double and cast, treating a missing key as 0. feeIdList stays a long array. The method returns true only when payCaller is PAY_CALLER_REGISTER or PAY_CALLER_SELFPAY. Otherwise initLayout calls finish instead of inflating the menu, starting the timer and loading the patient detail.

initViewData picks the fee label by caller, formats the fee with pay_suc_fee, and wires both buttons. It shows the countdown view and starts MyCount only when countDown is positive. onFinish sets the stored remaining time to -1, shows card_pay_timeout and disables the pay button. convertCountDown rounds up to whole seconds and prints mm:ss, so the last partial second doesn't show as 00:00 too early. finish and onDestroy both cancel the timer so a tick can't land on a dead activity.

The click handler handles the top-up button first. It opens RechargePayActivity with patId, pcId, pcName, pcNum and paySourceWay 1, for request code 1. onActivityResult reloads the patient detail when that request comes back RESULT_OK, so the balance shown is fresh. For the pay button, the order of checks matters. A timed-out window (remaining time below zero) gets the timeout toast. A balance below the amount reveals the short-balance view and toasts. Only then do I build the fee ids as a JSONArray, treating a null list as empty, create a PayFactory, show progress and call payByCard with caller, pcId, amount, business id and fee ids.

Results: onPayWebViewClient and onPayWebReset just end the progress. onPayResult ends progress and toasts the message on failure. On success it opens PaySuccessActivity with order, cost, label text, channel, time, regId and regType. It then posts SelfPayEvent(true) for self-pay or MyRegUpdateEvent for a booking, sets RESULT_OK and finishes. PaySuccessActivity and RechargePayActivity need real bodies as well, since this screen hands off to both. onUserLogout finishes the screen. onUserLogin stays empty because the screen only opens while signed in.

Tests should pin down a few things. An unknown caller closes the screen. Number extras of mixed types parse correctly. The countdown text runs in mm:ss and times out into a disabled button. A short balance blocks payment. A successful self-pay opens the receipt and posts exactly one SelfPayEvent. The fee ids go out as sent.